The background task that fetches network time for the daily rewards check can hang forever if the NTP server's reply is lost. The rewards logic then never runs. A lost or missing reply should end the wait after a bounded time, and the client's resources should be released when the task is done.

Inside doInBackground in Rewards, an NTPUDPClient is created and the TIME_SERVER address is resolved. The code then asks for the time, catching IOException. The client never gets a default timeout, so a dropped UDP packet leaves the receive blocked with no end. The task never finishes, and the later branch that checks timeInfo against null is never reached. The client is also never closed, so its socket stays open.

My fix is to set a default timeout of 10000 ms right after the client is built. A timeout then surfaces as an IOException, and the existing catch already handles that, leaving timeInfo null. The day-check code then falls into its null path, which probably needs a look to confirm it behaves sensibly. I close the client after the try/catch blocks so that it runs whether or not the request succeeded. Closing before the client is opened should be harmless, but that is worth confirming. A test should simulate a server that never replies and check that the task completes within the timeout, with timeInfo null.